The confirmation dialog shown when backing out of the sketch and trace drawing screens is named ExitAppDialog, and its doc says it guards leaving the app. That is misleading: it is used to confirm leaving a drawing, not quitting the app. Rename it and fix its description so the name matches what it does and readers stop misjudging its purpose.

SketchFragment holds an ExitAppDialog in exitDialog and builds it in setupExitDialog with the activity and createCaptureAction(). TraceNewFragment holds one in exitAppDialog, built in initExitDialog with createExitCallback(). In both places the dialog confirms leaving the current drawing screen. Its KDoc still says it is shown "before leaving the app", so the class name and its doc both describe the wrong scope. The fix is a pure rename to LeaveDrawingDialog, with the KDoc updated to say "leaving a drawing". The constructor signature stays the same: an Activity plus an onClickExit lambda.

I'm not adding a new dialog or a flag. There is only one behaviour, so a rename is all that's needed. The field names exitDialog and exitAppDialog can stay for now, which keeps the change small. Every import and usage has to move with the class: both fragments and HousekeepingTest. I should also search for other references, such as layouts or proguard rules. The existing test already pins the behaviour: tapping btnStay closes the dialog without calling the callback, and tapping btnExit closes it and calls the callback. It only needs the new name.